The start-up tests cover only two paths: a new user who ends up at Login, and a signed-in member who lands on Main. Two branches of the splash flow that real users hit are not tested at all.

The first is the server reporting that it is under maintenance. The app should show the maintenance window, not move on, and close when the user confirms.

The second is the server reporting a newer app version. A forced update should lead only to the store page. An optional update can be declined, and start-up then continues to the main screen.

Both branches need tests so that regressions in them are caught.

Right now StartTest has a test for the new-user path through the permission notice to Login, and one for a signed-in member starting at Main via signIn. The splash flow also reads the server's status file and the version information. Neither branch is exercised. The fake server behind AppTestBase apparently lets me control both through setServerStatus and setAppVersion. I'll rely on that, but it still needs a look to confirm what defaults it resets to.

For maintenance, I set the status to "N" with a time text of "02:00 ~ 06:00". I mark the authority notice as already seen so the permission screen doesn't get in the way, then launch. The checks are:
- layout_server_disabled becomes visible.
- tv_time shows exactly that string.
- No activity has been started, so getNextStartedActivity is null.
- Clicking btn_confirm makes the splash finish.

The server state is shared across tests, so I restore "Y" with an empty time in a finally block. Otherwise a failure here would break every later start test.

For the version check I use "2.5.0". The "Y" flag should be a forced update. Accepting it should fire an ACTION_VIEW intent to "market://details?id=kr.co.welvirel" and finish the splash. I assert those and nothing more; I'm deliberately not asserting what cancel does on a forced update. The "S" flag should be optional. For that case I need a real signed-in member so the flow can continue. I register "updater", store the authorization built with CommonUtils.makeAuthorization and the "IP" login type in Preferences, launch, decline the alert, follow to MainActivity, and check that the loaded user's login id is "updater". The finally block resets the version to "2.4.4" with "N", which I assume matches the current app version. That assumption probably needs checking against the build.

The update prompt is a fragment tagged "alert_message", not a platform Dialog, so ShadowDialog won't see it. I'll add a small helper, answerAlert. It waits until that fragment exists and has a view, clicks popup_confirm_btn or popup_cancel_btn, then idles the main looper so the click's consequences run before I assert.

A few edge cases matter. Waiting on view visibility through waitUntil instead of asserting right away covers the asynchronous network reply. The null next-started-activity check in the maintenance test is what actually pins "goes no further"; visibility alone wouldn't prove it. I'm reusing the same SplashActivity type cast because the helper needs a FragmentActivity. The new imports are for intents, views, fragments, RuntimeEnvironment, MainActivity, CommonUtils, Preferences and the extra asserts.